The badge transformation in the feature module no longer compiles against the current library APIs. The resources import points at an accessor that has gone away, and the tinted-drawable helper and the PremiumRects properties it uses have moved. It needs to build again and keep drawing the tinted badge over the content exactly as before.

BadgeBitmapTransformation imports LibResources as a standalone accessor and builds its badge with ContextExt's tintedDrawable, tinting badge_background with colorFamily.tintColor. In transform it reads contentRect and badgeRect as properties on PremiumRects, then draws into a fresh ARGB_8888 bitmap that never comes from the pool. The rest of the module is moving the same way. Other files now alias the generated resource class as R as LibResources, call context.drawable(id, color), and use renamed accessors on Post and Folder. So this file has to follow.

I'll use the same aliased import so the LibResources.drawable references stay untouched. I'll switch to drawable with the same id and tint color, and call getContentRect() and getBadgeRect() on PremiumRects. I'm assuming drawable still applies the color as a tint, and that needs a check. The getters probably return the same rects the properties did. A test should pin down that the output bitmap has the requested size and config and that the badge lands inside badgeRect.